The portfolio description screen with the header image and market-insight list does not fit the rest of the app. It should use the same activity base as its sibling portfolio screens, resolve its layout resources properly, and load its header at 1000 by 450, cropped to fill.

At the moment PortfolioDescriptionExtendedActivity extends BaseActivity. It looks up views such as R.id.recycler_view, but the R class for com.brivibex.ket is not imported, so those references probably don't resolve. The header is loaded with Picasso using calls named j(1000, 450) and a(). Those names are unclear and are not the Picasso methods the rest of the code uses. The sibling screens (ThematicModelDetailedActivity, PortfolioProfile, PortfolioDescriptionActivity) are moving onto app.ui.SecureActivity, so this Java screen should move with them. Otherwise it is left on a base its siblings no longer use.

So I'm switching the import and superclass to SecureActivity and importing com.brivibex.ket.R. I'm also writing the load as resize(1000, 450).centerCrop(), which matches the chain in ThematicModelDetailedActivity. The load has to stay after findViewById, because it targets headerImage. Any overrides further down the class still need a look to confirm they exist on SecureActivity. A check should confirm the screen builds, inflates, and shows a 1000×450 center-cropped header.